The wallpaper's bitmap canvas target still depends on the project's own ImageTarget base class and receives an untyped Object that it has to cast. It should plug straight into Glide as a typed bitmap target, so wallpaper images load through the standard Glide pipeline.

Right now BitmapCanvasTarget extends target.ImageTarget. Its onResourceReady takes an Object and casts it to Bitmap, and then draws onto the stored canvas using the canvas width and height. Its onLoadCleared takes no arguments and does nothing. Glide already provides CustomTarget<Bitmap> with this same lifecycle but typed. So I am switching the superclass to that rather than keeping a homegrown adapter. onResourceReady then gets the Bitmap directly along with a Transition, which I ignore, and the cast goes away. onLoadCleared now takes a placeholder Drawable and can stay empty, because the canvas keeps what was drawn.

The drawing logic stays as it is. Only the signatures and imports change: Drawable, CustomTarget and Transition. Callers that build this target and hand it to the loader probably need updating to pass it into Glide's into(). If nothing else uses ImageTarget, it can probably be dropped, but I still need to check. A test should confirm that a loaded bitmap is drawn onto the canvas and that clearing the load doesn't throw.